The SelvaFen screen's view model handles every data source with its own inline result handler, scattered across init, the wheel, history, items, dice, user-spin and ad loaders. The shared SelvaFenResultCollector and the spin button action now reach into the view model directly: messages, preferences, the leaderboard slot, the last-spin state, the current-time flow, the jobs and the history loader. Today those members are private, named differently or hidden behind delegates, so that code cannot reach them. All SelvaFen loaders should be handled in one place, and the state they write should be reachable from that shared handling.

Right now SelvaFenViewModel keeps each loader's logic inline. The leaderboard collector saves views, total and the user's dice share only when the data is newer than the last sync mark. The wheel collector splits "5-10-20"-style strings into ints. The history collector clears and refills historyItems. The items collector flips _isAvailable to false on any LuckySpins success. The dice collector saves available dice. The user-spin collector sets lastSpinMillis and compares it plus 86400000 ms against the time source. Most of the state these handlers touch is private, lastSpinMillis and selectedWheel are delegated `by` properties, and loadHistory is a private function.

The shared collector is keyed by an index per source. It calls messages.postValue, preferences.setSelvaFenUserSpinCount, leaderboard.setValue, currentTime.setValue, lastSpinMillis as a state object and loadHistoryIfIdle as an instance method. The spin button action reads model.preferences and its prefs. None of that resolves against the current class. So I'll expose these as @JvmField properties, so the Java side sees plain fields. I'll rename defaultPreferences to preferences, make timeSource a public field, and turn lastSpinMillis into the MutableLongState itself rather than a delegated Long. selectedWheel becomes a leaderboard slot typed LeaderboardData?, because that is what the collector stores there. historyItems becomes a SnapshotStateList<Any?>, since the collector fills it generically, and the SelvaFenHistoryItem import goes away.

I could keep the inline lambdas and only widen visibility. But then the same success and failure handling would live in two places and drift. Instead every loader will pass a SelvaFenResultCollector with its index: 0 for the ad, 1 for the leaderboard, 2 for history, 3 for spin items, 4 for dice, 5 for the user spin document and 6 for the wheel. The items, dice and user-state loaders become internal suspend functions. Small action classes invoke them, so whoever launches itemsJob, adJob or userStateJob can pass them as the coroutine body. That is why those job fields become public. Which code launches them probably lives in the collector and needs a look.

Some naming needs care. The collector writes the LuckySpins amount into currentTime, so I'll expose it as selvaFenCount with a doc comment saying so. isLoadingHistory surfaces as spinEnabled, isClaiming also as spinLocked, and notAvailable is readyFlow inverted as LiveData. canSpin is a MutableLiveData starting at true. The loaders no longer check whether their own job is active, so that guard has to sit with the caller. loadHistoryIfIdle keeps its isActive check. The ad collection still runs after adMutex is released, as the existing comment says.

Other call sites follow. The LoadingState arguments become loading, message and strong. WheelType is built through box_impl. ClaimSpinItemInput gets positional arguments in the same order, fromAd.not() then normalWheel. I still need to check how dependency injection builds this class, in case it relies on the old constructor parameter names. I also need to check whether anything else read uiStateLiveData, wheelFlow, timeFlow, loadingHistoryFlow or userSpinFlow, which become loadingState, wheel, selvaFenCount, spinEnabled and userSelvaFen.

Tests should cover a few things. Init should set a loading state with "Connecting..." and strong true. A leaderboard success should land in the leaderboard slot, and a failure should post to messages. A history success should replace the list rather than append. A spin-items success should write the amount into currentTime and start history at most once. The claim input should keep the negated fromAd flag first. The spin button should read its counter through preferences.